The vehicle image manager no longer builds. Its debug listener for Glide image requests does not implement the callbacks that Glide's request listener actually defines, and the BackendRegion import points at a package the class is not in. I want the image manager to compile against the current Glide and region model, while still logging each image URL that fails or succeeds, and whether it came from cache.

RequestDebugListener implements the raw Glide RequestListener. Its two methods are marked @Override, but their names are unclear forms, onException$6f56094 and onResourceReady$25390db0, with too few parameters. They override nothing, so @Override fails and the interface's abstract methods stay unimplemented. The fix is to use Glide's real signatures. onException takes the exception, the model, the Target and isFirstResource. onResourceReady takes the resource, the model, the Target, fromMemoryCache and isFirstResource, so I import Target. The model is now the second argument of onResourceReady rather than the first, so the URL cast has to read that parameter and not the resource. The logging bodies otherwise stay as they are, and isFirstResource and the target are ignored. I could make the listener generic instead of raw, but that touches every call site and isn't needed to build.

BackendRegion moves to de.tellero.carnet.app.state.vehicle.metadata. EvreZaManager2 points its import there too, so I follow it. The String cast still depends on every request with this listener loading a URL string, as the comment says, and I keep it. Further checks: the build, and that failures log the exception with the URL and that cache hits log as cache hits.